The Zalla Fen Go settings screen breaks when a "device not found" event arrives before the user has ever started a sync. Hiding the syncing indicator at that point has no dialog to act on. The screen should handle that event cleanly at any time. The "last synced" row should also show the Go device's own last sync time rather than a date from the user's details, and should keep the model's age in parentheses.

Today `hideSyncing` relies on `syncingDialog`, which is probably only created when a sync starts. So a device-not-found event that comes first finds no dialog, and the screen fails. I could null-guard `hideSyncing`, but that spreads the check to every place that touches the dialog. Creating the dialog once, up front, through `createSyncingDialog()` in a small init entry point keeps the existing show and hide paths as they are. That entry point has to be called by the view when the screen is set up, before any device event can arrive. I still need to wire that in the view and check that `showSyncing` does not build a second dialog on top of it.

While I'm in here, `updateLastSync` reads `model.userDetails.getLastSyncDate()`, which is not the device's sync time. The model already drives history requests from `zallaFenGo.lastSyncTime`, so the label should format that same value. `userDetails.maxHeartRate` and the daily-target preference become plain property and `VelratoAppBase.prefs.getInt` reads, with the same key "device.neo_health_go.daily_target" and the same default of 10000, so `hasTarget` still treats an unset target as set. Tests should check three things: a device-not-found event before any sync does not crash and leaves no dialog showing; the last sync label uses the device timestamp together with `model.age`; and `hasTarget` is true when the preference is absent.